The speedometer tool's tests, like the other tool tests, force a tall 800 dp screen through a Robolectric configuration qualifier so every control fits without scrolling. Real phones are often shorter, so the tests never check that the lower controls of the tool screen can be reached and used when they start off-screen. The tests should run on the host's default screen, 320×470 dp, and still pass. They should reach the lower controls the way a user would, by scrolling to them, and confirm that the readings the user relies on are actually visible, not merely present in the tree.

SpeedometerToolTest is annotated with a Config that sets the qualifiers to "h800dp". It taps each SpeedUnit chip found by hasText(unit.label) and hasClickAction(), checks the formatted speed, average and distance texts with assertExists, then taps "Reset Trip" by content description. On the default 320×470 dp screen those unit chips and the reset button probably sit below the fold. A click on a node outside the viewport is unreliable, and assertExists passes even for text nobody can see, so the tall screen hides real layout problems.

I'll drop the Config annotation and its import, and leave a short comment noting that the test runs on the host's default screen and scrolls to the lower controls. Before each unit chip click and before the reset click I'll call performScrollTo. For the average speed and the trip distance, which are the readings that matter after switching units, I'll move from assertExists to assertIsDisplayed so the test proves they are on screen once scrolled. The large live speed value stays with assertExists. It is near the top, and I don't want the test to depend on where it falls after a scroll down. Enlarging the default qualifier would only hide the problem again, so scrolling is the better fix.

The other tool tests get the same treatment: sound meter, unit converter and metronome. The metronome needs care because it turns mainClock.autoAdvance off. Scrolling has to happen before that, so START is scrolled into view first. The unit converter chips scroll sideways in their own rows, so that test scrolls the screen to the result area before it picks a chip. The tests should pin down that each unit change updates the displayed figures, and that after a reset the next fix starts a new leg.